The dialog library is called through unclear, unreadable short names like b_2.i(...).a(). The card/HP check dialog in the scan base activity, and dialogs elsewhere in the app, should call the library's descriptive public API instead. That keeps the code readable, and the behaviour should stay exactly the same.

In ScanBaseActivity, the check dialog inflates either dialog_check_hp or dialog_check_card, depending on whether type is greater than TYPE_HP. It then builds the dialog with com.dou361.dialogui.b_2.i(getContext(), view, Gravity.CENTER, false, false).a(). What that call does can only be guessed from the arguments: a custom view, centered, with two false flags. The same dialog library offers DialogUIUtils.showCustomAlert(...).show() with the same parameter list. I'm switching to that name and keeping the arguments unchanged, so gravity and the two false flags carry over as they are.

This is not a one-file fix. SplashActivity, BvActivity, MedicalAdapter, MainActivity, ScanActivity, HomeFragment, ColorectalCancerActivity and MeFragment use the same call. UpdateUserActivity's date picker and FamliyActivity's confirm dialog use related short names for listeners and callbacks. Those need showDatePick, DialogUIDateTimeSaveListener.onSaveSelectedDate, showMdAlert and DialogUIListener.onPositive and onNegative, and any comments that mention the old callback names should be updated too. Other call sites may still use b_2 and need a search. A test should check that the HP and card layouts still show, centered, and that the returned Dialog still drives the textViewEnd handling.